The generated-style binding implementations for the user basic information screen use local variable names that do not describe what they hold. Examples are viewModelPageScene0Int2 for a visibility value and viewModelModiyfableViewModelInt5 for an unboxed boolean. The naming also differs from one locale variant to the next, so the same expression carries a different name in each file. This makes the binding code hard to read, review and compare across variants. The wanted outcome is descriptive, consistent names that say what each local holds, with no change in behaviour.

In the Nl implementation, executeBindings declares its locals up front and fills them inside masked blocks. One is an int that holds the result of viewModel.pageScene == 0 ? View.VISIBLE : View.GONE, and later it is passed to setVisibility on lblViewLeft and lblViewRight. It is named viewModelPageScene0Int2. Another is a boolean that holds safeUnbox(viewModel.modiyfable.getValue()), and it drives setEnabled on mboundView7 through mboundView10. It is named viewModelModiyfableViewModelInt5, which suggests an int even though it is a boolean. The numeric suffixes carry no meaning I can see, and the names do not match the comments above the assignments.

The same expressions show up in the Fr, Ja and It variants under quite different names. Examples are lblViewLeftAndroidxDatabindingViewDataBindingSafeUnboxIntPatternModifyVISIBLEGoneInt0, viewModelUserModelBirthdayViewVISIBLEVi and viewModelPageScene1. That makes a side-by-side comparison of the locales needlessly hard. I want each name to spell out the expression it holds, in the style the comments already use. So the visibility int becomes viewModelPageScene0ViewVISIBLEViewGONE, and the unboxed flag becomes viewModelModiyfableGetValueUnboxed. That suffix already fits the existing viewModelModiyfableGetValue local, which stays as the boxed source.

I am choosing to rename only, not restructure. The code itself suggests other options, such as merging the per-locale files or inlining the ternary into the setVisibility calls. Either would change the shape of code that is meant to track the binding layout, and it would mix a readability fix with behavioural risk. A pure rename keeps the dirty-flag masks, branch bits and call order exactly as they are, so review only has to check that each name is replaced everywhere it is used.

In this file that means the declaration, the assignment in the pageScene block and the two setVisibility calls for the visibility int. For the boolean it means the declaration, the safeUnbox assignment and the four setEnabled calls. bindViewAlphaByEnable and bindInputViewEnable keep receiving the boxed viewModelModiyfableGetValue. The comment about the unboxed flag still applies, because a null boxed value still unboxes to false. The other locale files need matching renames. In Ja the visibility local keeps the Int0 infix, because its boolean source is viewModelPageSceneInt0. The further files that also change probably need the same treatment, and I still have to check them one by one. Some numbered names such as genderInt1Boolean3 remain in the Nl file for now. I need to decide whether they belong in this pass or a later one, in line with how the gender locals are renamed in the Ja and Fr files.

The main edge case is a missed reference. That would fail to compile, which is loud and easy to catch. The subtler risk is a new name that collides with an existing local, or swapping two locals of the same type. I need to confirm that viewModelModiyfableGetValueUnboxed does not clash with anything already declared in the method. I also need to confirm each setEnabled call still reads the unboxed boolean and not the boxed one.

For tests, behaviour should not move, so existing binding tests should pass unchanged. A useful check sets pageScene to 0 and then to a non-zero value and asserts that both labels switch between VISIBLE and GONE. It should also set modiyfable to true, false and null and assert that mboundView7 through mboundView10 are enabled only for true. That pins down the two renamed values end to end.